The integer passed to download create/delete result callbacks has a different parameter name in every listener (failedCode, status, newState, versionCode and others). This suggests meanings it doesn't have and makes the checks for 8 on delete hard to read. It should be one clearly named result code everywhere.

In this music list fragment, onTaskDeleteResult takes the second argument as failedCode. It forwards that value to the superclass. Only when it equals 8 does it look at the task's source type and notify the adapter. The name is misleading: 8 is the result that triggers a row refresh, so it is not a failure. Sibling listeners call the same value status, newState, updateType, errCode or versionCode. The dispatcher methods that deliver it are also named as if they carried task status or progress. I'll name it code here and in the related overrides, and rename the dispatcher methods after the create and delete results they actually send.

This is purely a rename. The comparison with 8, the source-type check and the super call keep the same logic, so behaviour shouldn't move. Callers of the renamed dispatcher methods in other files probably need updating too. A test should pin down that a delete result of 8 for a matching source type still reaches the adapter, and that other codes do not.